The CV evaluation test, the PV evaluation test and the appointment test base each repeat the same steps. Each one logs in as the evaluator, clicks the master-sync row and waits for the sync to finish. The evaluation tests then also open the pre-evaluation screen. The copies have already drifted apart in how they check for dialogs. This setup should live in one shared place so every test syncs masters and reaches the pre-evaluation screen the same way.

Right now startCvEvaluation in CvEvaluationTest does the following, in order. It calls loginToDashboard with commercial set to true and clicks tableRowMasterSync. It builds a MasterDatabaseHelper and waits until isMasterSync is true and the latest ShadowDialog is null or not showing. Then it clicks tableRowEvaluation and starts EvaluationPriorActivity. openNewPvEvaluation does the same thing with false. AppointmentTestBase.openDashboard does only the sync part, and its dialog check uses its own isShowing helper instead of the inline null-or-not-showing test. Those are three copies of one sequence.

I'll put this on AppTest in two protected static helpers. syncMasters takes the dashboard, and openEvaluationPrior takes the commercial flag. I'm keeping the sync as its own helper because the appointment base starts from evaluatorDashboard() and doesn't go on to the evaluation screen, so one combined helper wouldn't fit it. For the dialog condition I'll use the inline form from the evaluation tests. That form probably means the same as the isShowing check, but that needs a look. After this, the MasterDatabaseHelper imports drop out of all three callers, and ShadowDialog drops out of the PV test. AppTest gains those imports plus EvaluationPriorActivity. The existing CV, PV and appointment tests should keep passing unchanged, which shows the shared path behaves like the old copies.